The calendar event code misspells "identifier" as "identifyer" in a public field, its accessor and static helper, and a method parameter. The misspelling spreads to every caller and makes the API awkward to search and read. The spelling should be corrected everywhere it appears, with no change to how events are tagged, found or deleted.

In GCalendarStoredProcedures, insertEvent looks up an existing event through readEvent using eventitem.identifyer. deleteEvent takes a parameter named eventIdentifyer and matches it with a LIKE on the event description. insertEvent depends on a name defined in GCalendarEventItem: the public identifyer field. Those are being renamed to identifier and getEventIdentifier. This file has to follow, or it will stop compiling.

This is a pure rename, so I'm not leaving deprecated aliases in place. Every caller is in the same app, and keeping both spellings would leave the misspelling alive. The parameter rename in deleteEvent is cosmetic, but it keeps the code consistent. The selection strings and the pattern built from the identifier stay exactly as they are. The GoogleCalendarTools delete helpers need their calls updated to getEventIdentifier. I still need a project-wide search for any other use of "identifyer", including reflection or string lookups. A build, plus a test that deleting an event by identifier still removes the matching event, should cover it.